Toast calls across the app pass raw magic numbers such as -100861101 and -100861102 as their code, and nothing explains them. These should be replaced with named, shared values from the common constants, so the intent of each local error toast is clear and stays consistent everywhere.

In this fragment, the resend pop-up's click handler checks whether reasonId is -101, meaning no return reason is picked. If so, it calls DMToast.showToast with the bare literal -100861101 and the "select_return_reason_first" message. Otherwise it calls reSendOrder and dismisses the pop window. The same literal turns up in many screens, and a sibling value, -100861102, is used for the Bluetooth prompt. Readers have to guess which is which, and a typo would pass silently.

I want to use the named codes in HttpResponseCodeConstant from commonbase. Elsewhere, -100861101 maps to LOCAL_POP_ERROR and -100861102 maps to LOCAL_TOAST_ERROR. Here I only need LOCAL_POP_ERROR and the import. I still need to confirm that the constant's value equals the old literal, so the toast's behaviour does not change. The -101 sentinel is a different concept and stays as it is. The other call sites are converted the same way. A test should pin down that no reason selected still shows the toast with that code and does not resend.